The parameter names on the native bridge methods in MainActivity are misleading. They do not say what each argument really is, so anyone reading or calling getPasswordVocableJNI, getPasswordRandomJNI, setInitJNI or getDebugJNI gets the wrong idea. The names should describe the real meaning, with no change in behaviour.

Today the declarations name the vocable generator's strings vowels, consonants, numerics and specials. The random generator's strings are named caps, lowers and numerics. setInitJNI takes lang, and getDebugJNI takes version. As I read the native side, the vocable call probably takes lower- and upper-case vowel and consonant sets, and the random call takes special, small and digit sets. setInitJNI's argument is a plain number rather than a language, and the debug string is a suffix. I will rename them to smallVowels, bigVowels, smallConsonants, bigConsonants, specials, smalls, digits, number and suffix, and use context for the Context argument.

JNI binds by class, method name and type signature, not by parameter name. Keeping every type and its position means the native symbols still resolve, so I am not touching the C side. I still need to check the call sites in this class. If the strings passed in each position were picked to match the old labels, the old labels may have hidden a wrong order, and the new names make that easier to see. A test should check two things: the library loads and the methods link without UnsatisfiedLinkError, and the generated passwords draw each position from the intended character set.